Many activities, FollowingActivity among them, each enable the action-bar Up arrow and then repeat the same onOptionsItemSelected override that finishes when android.R.id.home is tapped. This copy-pasted boilerplate drifts easily. Up-button behavior should live in one shared place, with each screen just opting in.

Right now FollowingActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected to finish() on android.R.id.home and otherwise defer to super. That exact override appears in BrowserActivity, FullSizePhotoActivity, FollowingGroupActivity and the container-style activities (Settings, Payment, Balance, FindFriends). Every one extends BaseActivity, so I'm moving the home handling there and exposing a single enableUp() call that turns on the arrow. I'm choosing a BaseActivity helper over NavUtils/parent-activity metadata because finish() keeps today's back-like behavior. Each screen returns to whatever launched it, not to a fixed parent. The BaseActivity handler probably has to act on android.R.id.home only when Up is enabled, so activities that never opt in behave as before.

In this class I call enableUp() after setContentView and drop the override along with the now-unused MenuItem import. The ViewPager setup stays unchanged. A test should check two things: tapping home finishes FollowingActivity, and other menu items still reach super.